The news detail screen and several other screens still start their service calls through the old transaction launcher class. Every caller should go through the single launcher the app is moving to, so the old class can be retired without changing screen behaviour.

ReutersNewsDetailActivity builds detailMobileInput, sets its pid from the storyid of the selected reutersList entry, and passes it with a ReutersNewsDetailTask and a success callback to TransactionLauncher, which holds the activity through a WeakReference. Other screens use the same class for launch, callService, launchWithErrorHandling, launchServiceOrNavigate and launchServiceAndFinish. I am switching each caller to AccountDetailNavigator. It takes the same WeakReference constructor argument and should offer those methods with the same signatures. The name reads narrower than its use for news, surveys and branch lists, which is worth a later look, but a straight swap keeps the change mechanical.

Only the import and the constructed class change. The input fields, the task object, the callback and the error-handling behaviour stay as they are, and an empty reutersList still throws. I still need to check that no caller is left on the old class before removing it. A test should confirm that opening a news item sends the selected storyid as pid and that the success callback still runs.